Several Hilt-injected fragment base classes are hard to read and maintain. They refer to Hilt's machinery through unclear names such as `g.b.b.b` and `g.b.a.c.c.f_2`. They also call `com.xiaomi.push.service.i_2.G0` and `i_2.O`, helpers from a push-service package with no obvious link to dependency injection. I want these bases to use Hilt's own named types for the component manager, the default ViewModel factory and the attach check. Behaviour must stay exactly the same. The goal is that readers can tell what each call does and the fragments stop depending on that package.

`InjectableFragment` currently implements `g.b.b.b` and holds a volatile `g.b.a.c.c.f_2` as its component manager. It builds that manager lazily with double-checked locking on `componentLock`. It gets its default ViewModel factory from `i_2.G0(this, super...)`. In `onAttach` it checks, through `i_2.O`, that either no wrapper exists yet or `f_2.b(contextWrapper)` equals the new activity. The message it raises is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The only problem is that these names hide what the calls do.

My plan is to map each unclear name to the Hilt type its use implies, and change nothing else. `g.b.b.b` becomes `GeneratedComponentManager` and `f_2` becomes `FragmentComponentManager`, with `f_2.b` as `findActivity`. `i_2.G0` becomes `DefaultViewModelFactories.getFragmentFactory` and `i_2.O` becomes `Preconditions.checkState`. I could instead wrap the old calls in local helpers with readable names. That would keep the push-service dependency, so I am mapping directly. The lazy locking, the `injected` flag, the condition and the exact message text all stay as they are. `Preconditions.checkState` probably throws `IllegalStateException`; I should confirm that matches what `i_2.O` threw.

The same pattern appears in several other base classes: two named `HiltFragmentBase` and `HiltPagesBaseFragment`. They need the identical mapping so the project stays consistent. One comment there still mentions `f_2.b` and needs rewording. A test should cover four things:
- a first attach succeeds;
- re-attaching to the same activity passes;
- attaching to a different activity fails with that message;
- injection and ViewModel creation still work.